The dialog-sizing code in OrderAdapter uses a cryptic single-letter name, `d`, for the screen Display. This makes the snippet harder to read than it should be. The same pattern elsewhere in the app is being tidied to descriptive names. This spot should read consistently with it, and behaviour should not change.

In OrderAdapter, the cancel-alert dialog inflates `dialog_cancel_alert` and takes the default Display from the activity's WindowManager. It sets the dialog's height to 0.45 of the screen height and its width to 0.8 of the screen width, then shows it. The Display local is named `d`, which says nothing at a glance. The same dialog-sizing block in YearCardListAty is getting descriptive names: `windowManager`, `display` and `params`. I want this adapter to match, so the pattern reads the same everywhere.

The rename touches only the local `d`, which becomes `display`. `wm` and `params` stay as they are. `params` already matches the target naming, and leaving `wm` keeps the edit minimal. I am keeping the deprecated getHeight/getWidth calls and the 0.45/0.8 factors exactly as they are. Replacing them with a metrics-based API would change behaviour, and that belongs in a separate task. No test is needed beyond confirming the dialog still opens at the same size.